BonusesFragment still uses an older way of looking up its views: it passes the fragment itself into the find-view helper. It also hands its presenter a dependency through `Async.getExecutor()`. The other fragments are moving to a single fragment view-lookup extension and to the scheduler accessor on `Async`. This fragment should match them, so it keeps compiling and behaves consistently once the old entry points go away.

Right now the four lazy view properties (totalTextView, amountEditText, descriptionTextView, nextButton) call `findViewByIdInFragment(this, id)` and wrap the result in requireNotNull. The presenter factory passes `Async.getExecutor()` as its last argument. Elsewhere in the same effort, InvoiceListFragment, TorneNexFragment, DetailsResultFragment and WalletFragment are switching to a receiver-style `findViewByIdInFragment(id)` called on the fragment. DetailsResultFragment and TorneNexFragment now take `Async.getScheduler()`. I am matching those call sites here: drop the explicit `this` argument and pass the scheduler. I am not keeping a wrapper that accepts the fragment parameter, because the helper is being consolidated.

I still need to check that BonusesScreenPresenter's constructor parameter actually accepts whatever `Async.getScheduler()` returns. If the signature expects an executor type, it has to change too. Type inference on the lookup should still resolve, because each property declares its view type explicitly. A reasonable check is that the fragment inflates and the presenter receives a non-null scheduler. It is also worth confirming that the views resolve after onViewCreated, since requireNotNull will throw otherwise.